The notifications settings binding, like several other fragment bindings, matches variables by hardcoded numeric ids and imports resources from the ad SDK's R class rather than the app's own. When the generated ids shift, the two variables can silently fail to bind or fire the wrong property change. The bindings should track the app's own variable ids and resources so they stay correct as the build evolves.

Right now setVariable compares variableId against the literals 29 and 16 to route to setProcessState and setFlag, and those setters call notifyPropertyChanged with the same literals. A comment says they must match, and nothing enforces it. Sibling bindings already disagree: the notifications list binding uses 20 for flag where this one uses 16, so at least one of them is probably stale. The import of com.mopub.mobileads.R is also wrong. Layout resources belong to com.caldarel.android, and relying on the SDK's R to carry them is fragile.

I'll reference com.caldarel.android.BR.processState and BR.flag in both the setVariable checks and the notify calls, so the ids come from one source and the comment is no longer needed. R moves to com.caldarel.android.R. I'm not keeping the literals with a checking test, because that would still break on every regeneration. The same edit goes into the feed, popular, notifications list, active email, subscribe email and explore bindings. The raw dimension ids in the explore binding may need the same treatment later. Unknown ids must still return false. A test should set processState and flag through setVariable using BR ids, and confirm that each setter notifies with the matching BR id.